A straight line's end point is converted wrongly between screen and real coordinates. Going to real coordinates, the end X always comes out as zero. Going back to screen, the end X divides by zero. The start point and end Y convert correctly. Lines should keep their correct end position in both directions.

In StraightLine, the screen-to-real step sets realStartX, realStartY and realEndY through CoordinateConverter.toRealX and toRealY and writes them back onto originStraightLine. realEndX alone is computed as getEndX() multiplied by 0.0F, so it is always zero. In the reverse step, startX, startY and endY go through toScreenX and toScreenY, but endX is realEndX divided by 0.0F. That gives infinity, or NaN when realEndX is zero. Saved lines therefore have their end point moved onto the Y axis, and once reloaded they have an unusable end X.

The fix is to follow the pattern the other three coordinates already use: toRealX for the end X going out and toScreenX coming back. Patching the constant with some scale factor would skip whatever offset or scale CoordinateConverter applies. realLength and isValid stay as they are in the reverse step. A test should check that converting a line to real coordinates and back keeps endX, within float tolerance, and that realEndX matches what toRealX returns.